On the call detail screen, nothing happens when the user taps to open a participant's phone contact and no app can open it. Also, after a note is saved or deleted on the call, the screen keeps showing the old call. The user should see the contact-details error alert in the first case and the updated call in the second.

Right now CallDetailViewModel implements CallListener3 with an empty onCallStart. The note sheet and the call-ended sheet report a saved or deleted note through onCallStart, since CallStartListener is now just an alias of CallListener3. So that signal is dropped, and the screen keeps its stale notes. onCallEnd already calls onLaunched to reread the call after a tag save. I'll make onCallStart do the same instead of patching the notes state by hand, because rereading the call is the path that already works for tags.

For the contact failure, the view model needs to implement ContactOpenFailureListener, the same interface CallEndedViewModel takes on. That one posts alert_contact_details_error through its LiveData. Here, errors go through mutableErrors, so I'll tryEmit a new ContactFailure ErrorFeedback. CallDetailScreen's exhaustive `when` then needs a branch mapping it to the same string. tryEmit can drop the event if the flow has no buffer room, so the flow's configuration probably needs a look. A test should check that onOpenContactFailed emits ContactFailure, and that onCallStart reloads the call the way onCallEnd does.